The chat list's share-the-app action calls a helper through an unreadable name, `a.j.a.c.d.r.j.a`, so nobody can tell what it does. Sharing from here should go through a clearly named share-text utility, the same one the other screens use, so the behaviour is consistent and readable.

Right now the share branch of FragmentClickHandler casts target to ChatListFragment. It builds the dialog header from screen_settings_share_app_dialog_header and the text from screen_settings_share_app_text with app_link filled in. Then it hands all of that to `a.j.a.c.d.r.j.a`, whose name says nothing about what happens. CreateChatFragment's invite-friends action uses the same helper for the same job, and that is moving to a `shareText` extension on Fragment. That extension lives in app.util, in the Kotlin file whose JVM name is ContextExtensions. Because this class is Java, I call it statically as ContextExtensions.shareText, passing the fragment first and then the header and text.

I keep the arguments and string resources exactly as they are. Only the call target changes. I also add the import. It is worth checking that `shareText` really has the (Fragment, String, String) signature. A test should confirm that this kind still returns Unit.INSTANCE and sends the same header and formatted text.